Interstitial ad loading sits among the general constants in the resources module, so callers such as the notification web view screen reach it through ConstantsKt. Ad loading should live in its own dedicated place, and every caller should use that one shared entry point. That makes the ad code easier to find and maintain.

Right now NotificationWVActivity calls ConstantsKt.loadInterstitialAd with itself, notificationAdId and a null callback. It does this only when the activity is still alive according to ThemeUtils.instance.isActivityAlive and adsEnabledForWeb is set. The loader lives in the constants file, which mixes ad behaviour in with plain values. I am moving loadInterstitialAd into its own Kotlin file in com.example.resources. Java callers will then see it as InterstitialLoaderKt.loadInterstitialAd. The signature stays the same (context, ad id, nullable callback), so this screen only needs a new import and a new qualifier. The alive check, the adsEnabledForWeb guard and the log line stay as they are.

Kotlin callers need the same update. AddShortcutActivity currently gets the unit id from AdConfig.getInterstitialAdUnitId() and calls the loader as an extension. It should instead read the id from RemoteConfigUtils.getInterstitialAdId(this@AddShortcutActivity) and call the top-level loadInterstitialAd(this@AddShortcutActivity, adUnitId, null). I still need to check any other remaining references to ConstantsKt.loadInterstitialAd or AdConfig. The tests should confirm that the notification screen still requests the ad only when adsEnabledForWeb is true and the activity is alive, and that the null callback is still accepted.